Robolectric tests that open MainActivity never close it. The Liuhecai page's timer probably keeps running after a test ends and can leak into later tests. Each test should close the screens it opened, so the timer stops and tests stay isolated.

Right now LotteryTabsTest.onPage calls Robolectric.setupActivity(MainActivity.class). That returns the activity, but nothing keeps its controller, so the activity is never paused, stopped or destroyed. Waiting goes through Idle.sleep and Idle.until. The Liuhecai fragment probably runs a scheduled task as long as its screen is alive. With nothing shutting it down, that task can keep firing across later tests, sending requests to LotteryServer and changing the request log that other tests check. The fix is to hold on to every controller that gets opened and, after each test, run pause, stop and destroy on it.

Adding an @After to each test class by hand would not help, because setupActivity discards the controller. So I am adding a small Screens helper. Its open method builds the activity, records the controller and returns the activity. closeAll tears down every recorded controller and then clears the list. The helper also takes over until and sleep, so the opening and waiting code lives in one place. This class calls Screens.open in onPage, gets an @After that calls Screens.closeAll, and switches its waiting calls to Screens. The other test classes get the same treatment. The buildActivity calls that build their own controllers stay as they are. A test that opens the page and then runs the next test should show no leftover timer activity.